The update prompt dialog names its dismiss button's TextView with the misspelled local "cancle". This sits alongside similar naming slips elsewhere in the app. The spelling should be corrected so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

In PromptDialog, the exit button is looked up from R.id.tv_exit and stored in a local called cancle. The dialog uses that variable twice. First it sets a click listener that calls dismiss(). Later, when data.getForceUpdate() equals "Y", it hides the view with View.GONE and makes the dialog non-cancelable. The misspelling does no harm at runtime, but it looks wrong next to sure, title and message, and a search for "cancel" misses it. I am renaming the local to cancel at its declaration and at both uses. The layout id tv_exit stays as it is, because renaming it would reach into the XML for no gain.

This is part of a wider naming cleanup. WXAPPSCRET becomes WXAPPSECRET in App, and the intent local in protectApp stops sharing its name with startActivity. Nothing else should refer to a method-local, so no callers need updating. A test could check that tapping the exit view dismisses the dialog, and that with forceUpdate "Y" the view is GONE and the dialog is not cancelable.